Type inference initialisation turns recorded path segments into access paths differently from the rest of the data-flow code. It names each path by the expression's own access path rather than by the scope its symbols are looked up in. It needs to convert segments the same way the solver's other callers do, so that inferred names are built consistently and the file keeps compiling against the reworked solver.

In TypeInferenceInit there are three spots that turn segments into an AccessPath2 by calling the static DataFlowSolver.resolvePath(segments, null, x.getAccessPath()). They are the first path of a PathSet2, the path of each assignment summary, and the lhs path of an AssignRead. The solver is being reworked. The instance method that checks for cycles and cost becomes resolvePath(Language2, AccessPath2, Node4). Segment conversion is done by toAccessPath(segments, analyzer, scope), and the solver's own wrapper now passes expr.getSymbolScope() rather than the language. The static resolvePath with the signature these calls use probably no longer fits, and the access path of the expression was never really the right context for naming segments. The symbol scope is.

So I switch all three calls to toAccessPath(…, null, getSymbolScope()) on the same objects: pathSet.expression, assignTarget and assign.lhs. I keep the null analyzer, as the current calls do. I won't route through the instance resolvePath. That one rejects paths rather than building them, and this code has no solver instance. What still needs a look is whether toAccessPath tolerates a null analyzer with a scope. A test should check that collectName, relativeTo and append give the same leadups and combos for a simple field assignment as before.